When a user downloads an account statement, the share sheet opens immediately, before the PDF has actually been written to the documents folder. The user may end up sharing a missing or incomplete file. Sharing should start only once the PDF is fully produced.

Right now the activity hands `PdfPrinter.layoutCallback(printAdapter, printer, documentsDir, fileName)` to the print adapter's layout call. On the very next line it builds `pdfFile` from `documentsDir` and `fileName` and calls `AppUtils.shareFile`. Layout and writing through the print framework are asynchronous, so the share runs while the file may not exist yet, or may only be partly written. That is a race, and it means a shared statement can be empty or broken.

The fix is to move the `pdfFile` assignment and the `shareFile` call into a completion lambda passed to `layoutCallback`. That way they run only after writing finishes. This means `layoutCallback` has to accept and invoke a trailing callback after its write step completes. That helper's body still needs a look to confirm it calls the callback only on success, not on failure or cancel. The bitmap capture after this block stays where it is. A test should check that `shareFile` is not called until the write completes, and that the file exists with content when it is.